ShimmerView does not build cleanly. It reads its XML attributes through an unclear `DropDownStyleable` holder instead of the app's own declared styleable. It also builds its corner radii from an integer pixel size where floats are needed. I want it to compile and to read its color attribute from the app's ShimmerView declaration.

The view takes its attributes from `DropDownStyleable.ShimmerView`, imported from `l4`. It is unclear what that holder is, and nothing ties it to the app's resources. The proper source is the generated `R.styleable.ShimmerView`. The `init` block reads index 0 as the color and falls back to `R.color.gallery` when it is unset. So I still need to check that the ShimmerView declare-styleable lists the color attribute first. Otherwise that read picks up the wrong attribute.

`cornerRadii` runs `with` on `getDimenPixels(R.dimen.space_4dp)` and passes `this` eight times to `floatArrayOf`. Other call sites also convert `getDimenPixels` results with `toFloat()`, so it probably returns an Int. An Int receiver does not type-check against `floatArrayOf`. I convert once, inside the `with` call, rather than converting each of the eight entries. DropDownView has the same styleable-reference problem and needs the same fix.

A test should inflate the view with and without the color attribute, checking the gallery fallback. It should also check that all eight radii equal the `space_4dp` pixel size.